XorCipher keeps its key in a field named with a single letter, `k`, which tells a reader nothing about what it holds. The field should carry a descriptive name so the class reads clearly, with no change in behaviour.

Right now XorCipher stores its key in the private field `k`. `setKey` assigns to it. `xor` throws a CipherException when `k` is null. Otherwise it XORs each input byte with `k[i % k.length]`. The name is opaque, and it differs from the `key` parameter of `setKey`, so anyone reading has to work out the link themselves. I'm renaming the field to `key` and leaving everything else alone. `setKey` then needs `this.key = key`, because the parameter shadows the field and the bare name would refer only to the parameter. I considered renaming the parameter instead, but the Cipher interface probably uses that name, and matching the field to it reads most naturally.

This changes no logic. The null check, the cycling modulo index and the catch of Throwable all stay as they are. The field is private, so other code that uses this class probably doesn't need to change, though I'll check for any reflective access by name. A test can set a key, XOR a known input twice, and confirm the original comes back. It should also confirm that calling with no key set still goes through the CipherException path.